Many fragments set up their host activity for the build flavor by calling `qa_2.a(buildFlavorManager, context, activity)`. The class and method names say nothing about what the call does, so the code is hard to read and maintain. The same behaviour is wanted under a name that describes it, at every call site.

In `onViewCreated`, `LanvotroFragment` gets the activity and context, then calls `qa_2.a(buildFlavorManager, context, activity)`. The same call appears in many other fragments, including `FavoritesFragment`, `LorranorFragment`, `SydeRixFragment`, `NotificationFragment` and `DFUUpdatingFragment`. A comment in `EdgeModeAnalyzingFragment` says the call sets up the host activity for the current build flavor, which suggests it applies flavor-specific styling. I plan to give the helper the name `DataValidationRecordFactory` and the method the name `applyStyle`. The argument order stays (buildFlavorManager, context, activity), so each call site only needs its import and invocation changed.

Renaming the helper without touching its body is less risky than inlining it into every fragment. Because this is a rename, every file that imports `qa_2` has to move in the same change, or the build breaks. That includes files not listed here. I still need to search the project for any remaining references. A test should pin down that the styling each fragment ends up with is unchanged.